When a news post that is already stored locally is refreshed from the server, or saved back from the local database, its categories and attachment can come back missing or with altered values. Categories ids should stay exactly as the server sent them, and the fields should survive being saved again.

Today BaseFeedModel declares categories as Any?. Gson has no concrete type to deserialize into, so it probably turns the value into generic maps and lists, with numeric ids becoming doubles. Those ids are then no longer what the server sent. On top of that, NewsRepoImpl.convertToModel reads the stored attachment only into attachment2 and never reads categories back. A model rebuilt from a room row and saved again therefore drops both fields. I'm typing categories as a Gson JsonElement instead of writing a custom deserializer. That keeps the server JSON as sent, matches how attachment2 already holds a JsonObject, and can be parsed directly from the stored string.

In convertToModel I need to parse room.categories with JsonParser when it is non-null. I also need to set attachment to the same object as attachment2. A stored text of "null" probably parses to JsonNull, and callers of categories need a look to see how they handle that. The update path in NewsRepoImpl should copy attachment from the server as well. A test should check that categories ids come through unchanged after a refresh and a second save, and that attachment is still there.